Several test classes start the replacement server from stubs/server on a throwaway copy of its data. Each of them repeats the same setup and teardown by hand: make a temp directory, copy the data into it, start the server there, then stop the server and delete the copy. Because the same lifecycle is written out in every class, the copies can drift apart. I want one shared way to start the server on a fresh data copy that tests can still edit, and to tear both down together.

In ConfiguratorJobsTest, and the same way in CatalogAccessTest, CatalogDownloadTest and ReplacementServerTest, the companion object holds a lateinit `data: File` and a `server: Process`. `startServer` calls `Files.createTempDirectory("server-data")`, copies `stubs/server/data` into that directory and calls `ReplacementServer.start(data.path)`. `stopServer` calls `ReplacementServer.stop(server)` and then deletes the directory. The tests use `data` directly. They read the endpoint JSON files, and they edit `quote.json` or `tables/categories.json` and restore it afterwards.

I'll move this lifecycle into a small class nested in `ReplacementServer`, called `OnDataCopy`. When constructed, it creates and fills the copy and starts the process, and it exposes `data`. Its `stop()` stops the process and deletes the copy, in the same order the tests use now. I prefer that to a pair of top-level helper functions because the copy and the process belong together, and it leaves each test class with one field. The existing `start`/`stop(Process)` functions stay, since `OnDataCopy` uses them. I'll also check whether anything else still calls them directly.

In each test class, `File(data, …)` becomes `File(server.data, …)`, the companion holds one `OnDataCopy`, and the `java.nio.file.Files` imports go away. Behaviour should stay the same: every test class still gets its own fresh copy, and a test still restores any file it edits. The check is that the existing suites pass unchanged. That covers the endpoint table reads, the refused quote, and the category update that sees changed and removed rows.